Cancelling a smart connection doesn't fully stop it. If I tap disconnect and confirm while the app is still trying a server, the page shows Disconnected. Then the attempt carries on in the background: it can keep pinging, checking and asking the server list endpoint for more data, and it can come back to life. A cancelled connection should stay off with no further requests, as manual mode already does. Two smaller fixes go with this. The asset copy on the main page can leave files open if it fails. The rate-dialog day checks break for intervals of 25 days or more.

In cancelConnectingProcess the common path does several things: it cancels the measurement and all API requests, sets the status to disconnected and resets the select-server button text. Everything that stops the real-ping test lives only inside the `!isSmartConnection` branch. That covers clearing isInTestCurrentServerRealPingProcess, deactivating currentConfigPingListener, resetting its ping to -1 and cancelling its configPingListener runnable. The same branch also calls AndroidUtilities.cancelAllRunOnUIThread. A smart cancel does none of this. The ping listener stays armed, and any runnable already posted in configCheckConnection still fires. When it does, it probably judges the attempt and moves on to the next server or fetches more data, which would undo the cancel a moment later.

My fix moves the ping-listener teardown out of the manual-only branch so both modes run it. I also add an explicit cancel of configCheckConnection, then set it to null so nothing later treats it as still pending. Manual mode keeps its extra cancelAllRunOnUIThread. I don't want to use that blanket cancel for smart mode. It drops every queued UI runnable, and the smart path may rely on other posted work, though not the delayed disconnect and selection clear, which is posted after the blanket cancel runs. Cancelling only the two runnables I know belong to the attempt is narrower. In manual mode the specific cancels come before the blanket one, so they do no harm there. The Javadoc needs rewording to say that both modes disarm the ping callback and cancel the pending check, and only manual mode clears all queued runnables.

There are edge cases to think through. The configPingListener may be null, and configCheckConnection may never have been set, so both need null checks. Setting ping to -1 and isListenerActive to false in smart mode must not confuse whatever reads them on the next connect. I should check that the connect path re-arms the listener and assigns configCheckConnection fresh rather than expecting the old values.

The asset copy opens an InputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, both streams leak. Try-with-resources closes them on every path. The explicit flush can go, because close takes care of it. The log line stays after the block, so it still runs only when the copy finishes.

In the rate-dialog check, `afterInstallDays * 24 * 60 * 60 * 1000` and the remind-interval expression are computed in int. A day is 86,400,000 ms, so 25 days or more overflows and can turn negative. The dialog could then show too early. Making the 24 a long literal promotes the whole product to long, and the comparison against the long time difference then holds.

For the test, I would reuse the smart-connection scenario. I'd serve an operators list whose only server is a local socket that accepts connections and closes them. Then I start a smart connect and wait until the select-server button names that server. Next I record how many GetData.php calls have happened, tap disconnect and confirm the dialog. After advancing time well past the ping and check delays, the status must still read Disconnected, and the GetData.php call count must be unchanged. That count is what shows the background attempt really stopped, not only the label.